In the router config backup Wi-Fi info modify dialog, the 5G Wi-Fi 5 compatibility SSID label is always shown in this branch. It should appear only when the backed-up configuration actually has Wi-Fi 5 compatibility enabled. Otherwise users see a compatibility SSID that does not apply.

In this branch of the dialog setup, I fill wifi5CompatSsid5gText with the 5G name. That name comes from CommonExtendUtil.getWifi5SsidName, using wifiBackupModel.getSsid5G(), the guide's Wi-Fi compat setting and isSupportChinaSsid. The code then sets the label VISIBLE with no further check. The backup model carries its own compatibility value in getWifi5CompatValue(), and that value is never consulted here. So a backup that did not have Wi-Fi 5 compatibility on still shows the 5G compatibility SSID.

I'll make the visibility depend on that value. The check is a case-insensitive comparison against "true", so null or any other string counts as off. I'm not adding an else that hides the view. That relies on the view's default visibility, probably GONE, which still needs a look in the layout. Tests should cover backups with the value "true" or "TRUE", "false" and null, checking whether the 5G label shows.